The app-info loading code carries misleading local names. The APK path taken from sourceDir is called "resourceDir", and the debuggable flag is misspelled "debuggale". Readers can mistake the path for the resource directory. The names should match what the values really are, with no change in behaviour.

In AppInfoLoader, the method that builds an AppInfo reads ai.sourceDir but stores it in a local named resourceDir. ApplicationInfo has both sourceDir and publicSourceDir, and someone reading "resourceDir" could take it for the public resource path. The debuggable check also lands in a local misspelled debuggale. Both locals feed straight into the AppInfo constructor. I am renaming them to sourceDir and debuggable and leaving their values as they are. This fits the naming cleanup going on elsewhere in the project.

Nothing else has to change, because the renamed names are local to this method. The constructor argument order and the flag expressions stay the same. The userApp check still treats an app as user-installed when FLAG_SYSTEM is not set. AppInfo's own field names could still need a look to keep them consistent. A test would only confirm that the loaded AppInfo still carries the package's sourceDir and the same debuggable and userApp values as before.